Several UI tests each keep their own copy of "get row n of a list, laid out" logic, and the device-list settings helper skips scrolling and layout, so it can fail on a null view holder. All tests should share one dependable way to reach list rows.

Today two Steps classes each have a private or static `row(host, list, n)`. It settles, scrolls, measures and lays the RecyclerView out at 1080 by 1920, then throws an AssertionError naming the missing row. RegistrationTest reaches into `Steps.row`. DeviceBindTest's `settings` helper is weaker still. It calls `findViewHolderForAdapterPosition` straight away, with no settle or layout first, so an unlaid list gives a bare NullPointerException instead of a useful message. Host already has a `row(View, int)` that lays out a RecyclerView and also handles an AdapterView, but it is private. So I'll make it public and delete the copies.

I'll point every caller at Host: rowText, listText, tapRow, and RegistrationTest's day loop. For the settings button in DeviceBindTest I'll use a Host row lookup that takes the list id, the row index and the child id. I still need to check that this overload does the same settle and layout. While in Host I'll move the `id(idName)` lookup in `view` out of both window loops. The delete-then-rename test should still show "(卧室血压计)" and store the alias.